Saving tab thumbnails compresses bitmaps (WEBP_LOSSY from API 30, JPEG on older devices) and writes them to a file on whatever thread calls the save. When that is the main thread, the UI can stutter or stall. The work should run off the main thread.

Right now saveThumbnails in ThumbnailManager is a suspend function, but nothing moves it off the caller's dispatcher. It picks WEBP_LOSSY from API 30 and JPEG below that, then compresses and writes the file. The manager already builds on CoroutineScope and Dispatchers, and the caller is probably on Main. If so, both the CPU-heavy compression and the blocking file write land on the UI thread. I want the function to own its threading, so I'll wrap its body in withContext(Dispatchers.IO) and add the import. That is better than having every caller pick the right dispatcher when it launches, because any later call site gets the same behaviour.

Turning the body into an expression changes what the function returns, since it now returns whatever the withContext block yields. I need to check that no caller depends on the return type. The onDone callback, and anything that touches views after the save, probably has to run on Main afterwards, so the surrounding code needs a look. A test should check that the compression and write run on a non-main thread and that the format choice still follows the SDK level.